Several places pass bare magic numbers to Android and Java APIs: -1 for layout sizes, 1 for a scroll state, 0 for a preferences mode, 11–14 for Calendar fields. Comments explain what each means. Replace them with the named framework constants so the code reads without the comments.

In UserPropAnimView.attachTo, the overlay is added to the activity's android.R.id.content frame with new ViewGroup.LayoutParams(-1, -1). Only the Javadoc says that -1 is MATCH_PARENT. The value is right, but a reader has to trust the comment or know the constant's value. IntegralAnimView.attach has the same pattern. Other places have the same habit: the drag check compares against a literal 1, the prefs are opened with mode 0, and the day-start calculation uses Calendar fields 11–14. So I'm fixing them together rather than leaving the style inconsistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a helper, because the framework constant is what readers search for. It resolves to the same -1, so behaviour is unchanged. The Javadoc keeps saying MATCH_PARENT in both directions but drops the "(-1)" aside, which becomes redundant. No test is needed beyond checking that the overlay still covers the screen.